The navigation tests for the More and Home screens only check that a WebViewScreen opens, or what its title is. They never check which page the web view loads. A wrong or broken URL for the FAQ or support page would therefore go unnoticed. The tests should confirm the exact URL that gets loaded.

In MoreScreenTest, tapping the FAQ entry waits until the current fragment is a WebViewScreen. The test then asserts the title "FAQ" and presses back. Nothing in it looks at what the web view was asked to load, so a regression in URL construction would still pass. HomeScreenTest has the same weakness for the customer link: it only asserts that the fragment is a WebViewScreen. My plan is to use Robolectric's shadow of the WebViewScreen's webView and compare lastLoadedUrl with the expected address. This needs the Shadows.shadowOf import. It also assumes the screen exposes its webView, which I still need to check. The shadow records the load without doing real networking, which makes it more direct than inspecting arguments or going through the fragment.

For FAQ, the expected value is the local test server URL ending in faq.html. The existing title assertion stays, since the title is separate from the URL. In HomeScreenTest I replace the type check, because the new URL assertion covers it once the cast succeeds. The support URL ends in "?id=" with an empty value, which probably reflects the state of the test fixture, and the assertion should pin that exact string.